When one queued sound finishes, the game starts several queued sounds at once: a correct-answer sound, a question and a stage announcement overlap. They should play one after another, each waiting for the previous one to finish, so the audio stays intelligible.

In the completion listener, the correctAnswers branch is followed by separate, independent `if` blocks for questionList, stageHistory and the animation/next-question case. A single `onCompletion` can therefore call `playSound2` for a correct answer, then a question, then a stage entry, and pop one from each queue in the same pass. The comment already says only one queued sound is started per completion, but the code does not do that. I will turn the blocks into one `else if` chain, in priority order: correct answers, then questions, then stage history, and only then the next-question sound. This fits better than adding a `return` after each `playSound2`, because it leaves the existing early returns in place, such as the `gameWon` clears and the `isPaused` path.

With `gameWon` set, only the queue whose branch is reached gets cleared. Stage history then stays queued on that completion instead of being skipped by the return; I should check whether that matters. The new test queues one item in each of correctAnswers, questionList and stageHistory, then fires `sfxPlayer1`'s completion. It checks that only correctAnswers drains and the other two keep one item each. After `idle(600)`, the question should be consumed and the stage entry still waiting.